Composable functions across the project call `composer.shouldExecute` with the arguments in the wrong order: the bit-0 flag value comes first and the "parameters changed" comparison second. This does not match what `shouldExecute` expects, so the call sites either fail to compile or hand each value to the wrong parameter. The skip-or-run decision then cannot be trusted. Every call site should pass the changed-parameters check and the low bit in the order the composer declares. Each composable should then run its body or skip to the group end exactly as its comments describe.

Right now each restart group builds a `dirty` (or `flags`, `changed`, `mergedFlags`, `intValue`) word from the incoming `changed` bits plus `composer.changed`/`changedInstance` checks. It then asks `composer.shouldExecute(dirty and 1, (dirty and MASK) != SAME)`. The comments next to these calls spell out the intent. The body runs unless every 3-bit slot reads "same" and bit 0 is clear. Otherwise `skipToGroupEnd` keeps the last output. The masks and "same" constants match that intent. Examples are 0x2493 against 9362 in `ContentBox`, 0x93 against 146 in `ContentBoxDefault` and `TwoPaneLayout`, 3 against 2 in `UpdateDialog`, `ShareSheet` and `ObserveState`, and 0x2492493 against 38347922 in `LinearIndicator`. The expressions are fine. Their order is the problem.

The cause is that `shouldExecute` probably declares the Boolean "parameters changed" argument first and the Int flags second. Every call site passes them reversed. With an Int where a Boolean is expected that probably does not compile. If an overload somehow accepted it, the flag would be read as the change decision and the change decision as the flag. That could skip a body whose inputs changed or rerun one needlessly. Because all call sites follow one pattern, they were probably all written against the same wrong assumption. So I need to fix every one of them, not just this file.

I could add an overload with the reversed parameter order so the existing calls keep working. That would hide the mismatch and leave two spellings of the same decision. The simpler and clearer fix is to swap the two arguments at each call site to match the declared signature. I would leave each mask, constant and comparison exactly as it is, so the meaning the comments describe is unchanged.

The same swap is needed in Java callers, which use `&` instead of `and`, and in one that writes `1 & intValue`. There is also a multi-line call in `ChatMessageUtils` that ORs two comparisons over `dirty` and `dirty1`. I have to move that whole disjunction into the first position intact, not just its first half. Some Kotlin sites write `flags and 0x493 != 1170` without parentheses. Infix `and` binds tighter than `!=`, so that still means the masked comparison, and I would only reorder it. Further files make the same call, so I should search the whole project for `shouldExecute(` and check each remaining site.

A test should pin down the decision for one small composable. With all slots "same" and bit 0 clear, the body is skipped and `skipToGroupEnd` is reached. With one slot reporting "changed", the body runs. With bit 0 set, the body runs even when the slots read "same". Checking a composable that has two flag words would also cover the combined condition.